The unit list adapter loads each unit's background image through a Glide target whose class and callbacks have unclear names (a custom target type with methods named j and c), not Glide's documented API. This makes the code hard to read and maintain. It should use Glide's public target and transition types so the background loading is clear and stays compatible with the library.

In onBindViewHolder, UnitListAdapter loads the icon first, then loads backgroundIds.get(position) into an anonymous subclass of c_2<Drawable>. Its j(Drawable) does nothing, and its c(Drawable, o3.b_2) hands off to applyBackground, which calls holder.binding.icon.setBackground(resource). The names c_2, j, c and b_2 are unclear. I am reading them as Glide's CustomTarget with onLoadCleared and onResourceReady, and Transition for the transition argument, because the behaviour matches. I plan to switch to those public types instead of wrapping or aliasing the unclear ones, so the overrides are checked by the compiler against Glide's real API.

The behaviour stays as it is. onLoadCleared still does nothing and does not clear the background. onResourceReady still sets the background and leaves the icon image from the first load alone. The imports change: n3.c_2 goes, CustomTarget and Transition come in. Other places that use n3 or o3 types probably need the same treatment. A test should check that after binding, the icon shows the loaded background drawable and keeps its foreground image.